View models queue UI actions that receive the host activity as a plain lambda argument, typed loosely enough that `RegisterViewModel` must cast it to `Activity?`. That cast throws `ClassCastException` for any other type. UI actions should always get a non-null host activity, so no casts or null handling are needed.

Every `uiActionLiveData` block in `MainFragViewModel`, `RegisterViewModel` and `MainActivityViewModel` takes the activity as `it` and passes it to `mainActivityNavigator` or `Constants.hideKeyboard`. The fragments invoke each action with `activity`, which is null while the fragment is detached. Hiding the keyboard needs `it as Activity?`, so the parameter type is probably broader than an activity. I want the action type to become an extension lambda on a non-null activity. Then every block uses `this`, and the cast in `hideKeyboard` goes away.

The observers in `MainFragment` and `RegisterFragment` should call `requireActivity()`. Actions run only while the fragment is started, so a host should always be there. In `checkIsLogin`, the anonymous `RegisterCallback` changes what `this` means, so I bind the receiver to a local first. `showUpdateDialog` still takes a nullable parameter, so `Dialog(activity!!)` keeps it compiling. Tests should confirm that navigation and messages still reach the activity they were dispatched to.